In the advanced dental simulator, an act amount typed with a French decimal comma, such as "300,50", should show up in the list of prosthetic acts with its cents, as "300,50 €". This behaviour needs test coverage so that French-formatted input stays supported and does not break unnoticed.

In RacTest, openSimulator and chooseUpToAmount walk the user to the amount step for a dental crown under "Panier libre", and addActe enters an act and an amount. What the existing tests cover here is a sendMyQuote scenario built on the same path. I don't know whether any test enters a comma decimal. French users naturally type "300,50", and a parser expecting a dot could reject it, drop the cents or throw. I still need to check how the amount is parsed and formatted.

I'll add a test that follows the same steps, clicks viewButtonsSimulationAvancee, and adds "Inlay-core (HBLD090)" with "300,50". It then gets row 0 from the adapter of listViewProthese and asserts that the montant TextView reads exactly "300,50 €". This pins down both that the input is accepted and that the output keeps the comma separator and the euro suffix. Asking the adapter for the row directly avoids depending on whether the row is visible on screen. If the test fails, the parsing code will need fixing as well.